The data-binding classes compare against and notify with hard-coded integer ids such as 97 and 329. If the generated id table is renumbered, these bindings silently stop accepting their view model or stop reacting to list changes. Each binding should follow the current ids wherever they get renumbered.

SocietyBinding's setVariable accepts only variable id 97 and casts it to SocietyViewModel. setSocietyvm notifies with 97, and the field-change handler treats fieldId 329 as the societylist change that sets dirty bit 0x4. These numbers are only positions in the generated BR table. Once that table shifts, for example because a bindable name is added anywhere in the project, setVariable returns false for the real id and list updates are ignored. Nothing fails at compile time. The fix is to reference BR.Societyvm and BR.societylist by name so that the compiler resolves the current values.

The other bindings share the same flaw, so AddressList, MyCollect, Designers, CoustomCamer, StampCateLog, DynamicList, SellManagerChild and OrderList need the same treatment, and probably more beyond those. The comments that still quote the old numbers, such as the one in SocietyBinding that names 97, will become misleading and should be reworded or dropped. A test should check two things: setVariable(BR.Societyvm, vm) returns true while other ids return false, and a societylist change marks the binding dirty.